In the log screen test, the comment over the check that every switch and check box in the log header shows a label cites an issue tracker reference ("issue 23 part 4"). The comment should say what the check guards on its own terms, without pointing at a tracker item a later reader may not be able to look up.

The test signs in and waits until the log list has at least one entry. It then finds the ActivityLogHeaderBinding through the server_url view and collects every CompoundButton among the header root's direct children. It prints each one's class name and text. The comment over that block explains the intent: every switch and check box says what it stands for. It also ties that intent to "issue 23 part 4". That reference means nothing without the tracker and will go stale, while the rest of the sentence already explains why the check exists.

I only change the comment. The query, the filterIsInstance on CompoundButton and the printed output stay as they are, so the test's behaviour is unchanged. A reference like this probably shows up in other files too, and those still need a look. I don't need a new assertion for this. The toggle labels stay covered by whatever checks follow this block in the test.